MainActivity sets the text color of its weather, temperature, date and week labels with a raw hex literal, 0xff000000. A reader has to decode the ARGB value to see that it means opaque black. The color should be expressed in a way that reads as black at a glance, with no change in appearance. This matches the wider cleanup of magic numbers elsewhere in the app.

In onCreate-style setup, MainActivity finds weather_tv, temp_tv, date_tv and week_tv. It then calls setTextColor(0xff000000) on each of the four. That literal is fully opaque black in ARGB, but nothing in the code says so. The same kind of magic number shows up in other classes: key code 4 for back, and unit 0 for pixel text size. Those are being replaced with KeyEvent.KEYCODE_BACK and TypedValue.COMPLEX_UNIT_PX, so this file should follow suit.

The framework already provides Color.BLACK, which has exactly the same int value. Using it is a pure readability change, with no behavioural difference and no need for a color resource or a new constant of my own. It only needs the android.graphics.Color import. No test is really needed beyond confirming that the four labels still render black.